The customer order tests leave several screens unchecked. When a car owner has taken an order, its detail page should show the owner's car with its photos, and tapping a photo should open the picture viewer. A customer should be able to review an order from the 全部 tab, choosing the item to review, and that review should be saved against the service. The after-sales 申请记录 list should show each application's status, and that status should match the detail page. Regressions on these screens go unnoticed today, so the tests should cover them.

Today `trackAnOrderFromTheTabsToItsDetail` places and pays for an order, then opens it from the 全部 tab. It checks only the 待完成 status, the car name, the wallet payment and the time on the detail page. No owner takes the order, so the detail page has no car to show and `rv_car_pic` stays empty. To test the photos, the seed owner has to take the order first. ChatTest already does this inline: it logs in as the owner, turns order taking on with `isOrders`, finds the order's dispatch in `getOrderPool` for 成都市, calls `orderReceiving`, and returns the order number. Copying that block into OrderTest would mean two copies to maintain. Instead I'll move it into the base test class as `takeAsOwner(orderId)` and have ChatTest call it too. `placeOrder` gives me the order id, and I pass it through `String.valueOf`.

The helper signs in as the owner and clears `APIService.token` when it finishes. So I need to confirm that `openMine` signs the customer back in, or at least runs under the customer account, before the 全部 tab loads. After that, the test waits until the photo list has children, since the photos load asynchronously. It taps the first photo and expects `next(detail)` to be a `ShowPicActivity`.

For reviews, the existing test writes one review and reads it back through `carServingEvaluation`. I'll continue in the same test. First I wait until the host's destination has moved off `R.id.evaluation`, then call `navigateUp` on the `client_user_host` NavController to get back to the mine page. From there I open 全部, tap `tv_confirm` on the first row, pick the first item in the dialog's `rv_goods` and confirm with `tv`. Then I check that navigation reaches the evaluation screen, give five stars, type a different text and tap 发布. The tricky case is that this is the same order reviewed a second time, so the order stays reviewable from the 全部 tab. I want the query's newest entry, at index 0, to carry the new text. Saving is asynchronous, so I'll poll with `await` rather than assert once.

For after-sales, the test already opens 申请记录 and checks `tv_stu` on the detail page for 申请成功. I'll also read `tv_status` on the first row of the `AfterSalesStuFragment` list, at index 3, before opening the detail. That makes the list and the detail agree on the same status.

Other things move with this change. ChatTest drops its inline take-order code, along with its now unused `Order`, `Map` and `assertNotNull` imports, and the base class gains `Order` and `assertNotNull`. The tests should pin down three things. The owner's car photos appear once the order is taken, and tapping one opens the viewer. The review opened from 全部 through the item dialog actually saves. The 申请记录 row shows 申请成功 before the detail is opened.